The interceptor that shrinks images before upload has a brand-specific name, KlSizeInterceptor, which hides what it does. We want it to carry a plain, descriptive name across the code. The image widget must keep working the same way: it still appends the "?klsize=WxH" hint to placeholder URLs when both dimensions are set.

Right now `assembleKlSize` in `ImageProgressWidget` checks whether `mFileInterceptor` is a `KlSizeInterceptor`. If it is, it reads that interceptor's `width` and `height` fields. When neither is zero, it appends "?klsize=" + width + "x" + height to a non-empty placeholder URL. An empty URL comes back unchanged. The type name only names a query parameter, not what the class does, so I'm renaming it to `ResizeInterceptor`. I'm keeping the class, its fields and its subclass relationship to `FileInterceptor`. A wrapper or alias would just leave two names for one thing.

In this file, only the import, the instanceof check, the two casts and the method comment change. The method name `assembleKlSize` and the "klsize" query key stay. The key is probably what the server reads, so it is left alone. Every other reference to the old class, including the class file itself, still needs a look and an update. A test should confirm that a `ResizeInterceptor` of 800 by 600 gives the suffix "?klsize=800x600". It should also confirm that a zero width or height, or an empty URL, leaves the URL as it was.